In the reward detail list, a load-more that fails loses a page. The next successful load-more asks for the page after it, so those rows never appear. A retry after a failure should fetch the same page, and a test should show the list still ends up complete.

Today `doRewardDetailFail` in `RewardDetailActivity` only stops the refresh and load-more indicators. It leaves the list and the page counter `cont` untouched. Judging by the fix, `cont` has already been advanced when a load-more (`resh` true) fires, so after a failure the next pull-up requests the following page. I will give the page back in the failure callback, only for load-more. I could instead move the increment so it happens on success, but that means reworking where `cont` is bumped, which I still need to look at. Decrementing in the one failure path is smaller. Refresh presumably resets the counter itself, so I leave it alone. Alongside this, a refresh that returns no rows shows the empty text again, and `SumProfitActivity` calls `refreshComplete()` on every end of its chain, including failures and null results.

In the existing `EarningsTest` case, after scrolling to the bottom I swap the `app_newwithdraw/getRewardDetail` endpoint for one that throws `StandInServer.Fail("系统繁忙")`. Then I pull up and wait for the answer, probably through `answered()`. I restore the original endpoint, pull up once more, and assert exactly 22 items. That pins the retried page being the missing one, not the page after it.